In ShopData, the daily gift coin table is named levelThresholds and the continue price table is named coinAmounts. Neither name says what the array holds. Rename both to match their documented meaning, so that readers and callers stop misreading them.

ShopData documents levelThresholds as the daily gift for each day, with Day 1 first and a value of 0 or less meaning skin 4. It documents coinAmounts as the coin price of the n-th continue since the last level finished. The names contradict those comments. "levelThresholds" suggests level progression, and "coinAmounts" could mean anything involving coins. Readers of the calling code have to go back to ShopData to learn what each array means. I rename the arrays to dailyGiftCoins and continuePrices and leave the values and comments alone. Renaming is better than adding explanatory comments at each use site, because the comments here are already correct and only the identifiers mislead.

Every reference has to follow the rename. That includes MainActivity's daily gift length check, DailyGiftDialog's claim handler and adapter, and EventTask's continue pricing, plus any comments that mention the old names. While I'm in those files, I also give a few vague locals clearer names. No behavior changes, so the existing checks should still pass. A project-wide search for the old names should come back empty.